The comment lookup popup ignores most of its filters. When a code, a type and a code type are all given, only the last filter set is applied. Also, when the row above has no product, an empty code type filters for blank codes and shows nothing. The popup should apply every filter given, and an empty code type should list the comments of every code.

Right now each filter in this method assigns par.WHERE outright. The Type branch overwrites the Code condition, and the CodeType branch overwrites both. Only the last non-null filter reaches Popup_Lista.showDialog. The CodeType check also tests only for null, so an empty string turns into CODETYPE = '', which probably matches nothing. That is exactly the case when there is no product on the row above.

I'll make each branch append its " @AND ..." fragment to whatever par.WHERE already holds, treating null as empty. The first fragment then also starts with @AND. Since a lone Code already produced a leading @AND, the list code probably handles that token, but it's worth a quick look in Popup_Lista. I'll mirror the Code check by requiring CodeType to be non-empty. The existing escaping of quotes and backslashes stays the same, and Type stays unquoted because it is an Integer. Tests should check that all three filters together yield three conditions, and that an empty CodeType adds no condition.